The exam adapters, question providers and the bottom popup decide between exam mode and practice mode by comparing a state field against the bare numbers 1 and 2. The meaning lives only in one Chinese comment, so the code is hard to read and the mode checks can drift apart. Each check should state which mode it means by name, with no change in behaviour.

ExamBottomAdapter keeps mCurrentState, defaulting to 1, and switches on it in convert. Case 1 calls setStateExam, case 2 calls setStatePractice, and a default branch handles anything else. Only the comment "1 = 考试模式, 2 = 练习模式" tells a reader which number is which. The same literals appear in SingleOptionAdapter, MultipleOptionAdapter, SingleQuestionProvider, MultipleQuestionProvider and ExamBottomView. They guard grading, the confirm button, hint display and the SUBMIT_EXAM_ANSWER post, so a mistyped number there would quietly break one mode.

I will name the two states in the existing CommonConstants class as STATE_EXAM and STATE_PRACTICE. I'd rather do that than add an enum, because the state still travels as a plain int through constructors and setters I'm leaving alone. The constants must be compile-time ints equal to 1 and 2 so they still work as switch case labels and keep current values. The adapter's default stays exam. While I'm in the providers, I'll drop the redundant RecyclerView cast on findView and rename the lambda's i to position. A test only needs to confirm that each mode renders and grades exactly as before.